When a second player requests audio focus while another player holds it, the first player is supposed to be paused, but today it keeps playing. The current player is forgotten while the focus request is made, so nothing is left to pause. Separately, once a paused player has been dropped, a pending "ignore the next finish" state can linger and wrongly swallow a later finish report. Both players should behave independently and correctly.

Today requestAudioFocus always calls abandonFocus first, which clears mCurrentPlayer and resets state to LOSS. That is right for a refused request, because no focus should be held afterwards. But on a granted request, onFocusAcquired compares mCurrentPlayer with the new player while mCurrentPlayer is already null. So pauseCurrentPlayer has nothing to act on, and the old player keeps playing alongside the new one. I don't want to drop the abandon step, since it gives the refused-request guarantee. Instead I capture the previous player before abandoning and put it back only when the provider grants focus. A refused request still leaves mCurrentPlayer null. A granted one lets onFocusAcquired pause the old player when it differs from the requester. The same player asking again still keeps playing.

The second issue is mSurpressDispatchFinished. It is set when the coordinator pauses a player and cleared by the next matching dispatchFinished. When a player is dropped, either on permanent LOSS or when it is replaced in onFocusAcquired, that finish report is no longer awaited. So I reset the flag at both spots, after the pause and after mCurrentPlayer changes, and update the field comment to match. I should still check how dispatchFinished matches its player, to be sure no stale report slips through.

Tests should cover three cases. Player A is paused when B gains focus. A refused request leaves no player and no focus. After a replacement or a permanent loss, B's finish report is not suppressed.